The USB interface has two problems. First, the device connection it opens is never closed, so closing the interface leaves the device held open and the connection leaks. Closing should release it. Second, the device-info query accepts a buffer exactly as long as the info string, but the string is written with its terminator and needs one byte more. A buffer that size should be reported as too small, along with the required size.

Today openHandler calls usbManager.openDevice(dev) and keeps the UsbDeviceConnection only in a local variable. It passes the descriptor on to the native library, which uses it until close, and then the Java object is dropped. Nothing closes it. I want to keep the connection in a field, set it when the device opens, and override closeHandler to close it and null it out. The null check covers close being called without a successful open, or being called twice. The test needs a shadow of UsbDeviceConnection that counts close() calls, because Robolectric's own shadow doesn't track them. The test should assert that closeCallback returns 0 and that exactly one close happens. The counter must be reset in @Before.

The size check in the enumGetDevInfo path compares bufferSize against info.length() with <. That means a buffer of exactly info.length() passes, even though a terminated string needs length + 1. I'll change the check to <= so that this case takes the error path. That path sets bufferSize to infoLen (length + 3, the reported size) and throws NBUException(16). The existing test used a size of 4, which never hit this boundary. It should use exactly "NB-65200-U".length() so the off-by-one case is covered, and then check that the reported size is length + 3.